On the joke publishing screen, the only way to attach a video today is to shoot a new one. Users who already have a clip on the phone cannot publish it. They should be able to pick a video from the album next to the shoot option. The picked clip should then go to the screen that offers cropping or editing. Whatever comes out of the editor should land back on the publishing screen, the same way a shot video does. Both video entries should disappear once a video is attached.

The publishing screen currently offers a single video entry, the shoot text view. Its click starts VideoShootActivity for result with REQUEST_VIDEO. The comment says the shoot flow runs into the editor, and the editor hands the composed video back here. When a video is present, the shoot entry is hidden along with the photo list. There is no path from the album to the editor, so a clip that already exists cannot be published at all.

I want a second entry, a "pick" view beside the shoot one. Clicking it opens Boxing's BoxingActivity in VIDEO mode under a new request code, REQUEST_PICK_VIDEO. Boxing is already used here for pictures, so reusing it keeps one picker in the app. The layout needs the pick view, and both entries need a shared container. Then the visibility toggle can hide the container instead of only the shoot view, so neither entry lingers after a video is attached.

When the picker answers, the handler takes the first selected media's path. It starts VideoEditSelectActivity for result, because that screen is where the user chooses between cropping and editing. A result-less start would not work: the editor has to answer the publishing screen itself. So the select screen should launch EditorActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finish. That way the editor's result skips the intermediate screen and arrives here the same way the shoot flow's result does, and the existing result handling for the finished video can probably be reused. Whether VideoEditSelectActivity already forwards, and which request code the result finally comes back under, still needs a look. It must match whatever this screen handles.

Edge cases: the picker can be cancelled or return an empty list, and then nothing should start. The file path in the editor's AlivcEditInputParam has to point at the actual picked file, or at a faithful copy. The select screen may resolve the path asynchronously, so the test should wait for the started intent rather than assume it is immediate.

The test drives the whole chain under Robolectric. It writes a small fake mp4 to the cache directory and opens the publish screen from MainActivity. It clicks the pick view and answers BoxingActivity with a VideoMedia for that file. It then checks four things:
- The next activity started for result is VideoEditSelectActivity.
- Building that activity with the publishing screen as its caller and clicking the editor option starts EditorActivity with the forward-result flag set.
- The "edit_input_param" extra is an AlivcEditInputParam.
- Its first media info's file has the same bytes as the picked video.